The home screen's category counts and lists go wrong whenever the scan reports again. Each new result is added on top of the old one, so images, videos, apps, documents, archives, downloads and PDFs pile up duplicates. Stale saved app results can also mix with a fresh search. The internal and external storage summaries never appear on the home screen. Each category should show only its latest results, and both storage lines should show usage, with the external line left alone when no card is present.

Right now the result callback in HomeFragment switches on the type code and calls addAll on the matching list (imagelist, videolist, apklist, docslist with textlist, archivelist, downlist, pdflist) without emptying it first. Any second report for a category, from a rescan or from returning to the screen, appends a second copy. The fix is to clear each list before adding the new results, so every report replaces the previous one. Apps are the odd case. Code 14 carries earlier saved results meant to fill the list until the real search (code 4) replies. Code 4 should clear and replace. Code 14 should only fill an empty list, so it does nothing once apklist has entries. That stops a late saved result from mixing into fresh search results. I leave the whatsapp case as it is.

I also need two new codes for storage. Code 12 sends "used | total#percent", and I show the text before the '#' in txt_internal. Code 13 sends "path@used | total#percent", or null when no card is present. In that case I take the part after '@' and before '#' for txt_external, and I skip the null case so it doesn't crash. Whatever sends 12 and 13 still needs to be checked to confirm it uses these formats. A test should check that reporting a category twice leaves one copy, that 14 after 4 leaves the search results untouched, and that 13 with null causes no crash.